The change listeners and handlers cast values that already have the right static type. Examples are ViewInfoChangeListener's old and new ViewInfo values and the root taken from the root map. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly the same.

ViewInfoChangeListener.changed receives oldObject and newObject, both already typed as ViewInfo because the class implements ChangeListener<ViewInfo>. It still casts both to ViewInfo before assigning them to viewInfo and newValue. It also casts the result of newValue.getRootMap().get(_this.currentBlockKey) to BaseLayoutComponent. That cast is probably just as redundant, assuming getRootMap is declared with BaseLayoutComponent values. I still need to check that declaration, because if the map were raw or typed more loosely, dropping the cast would break compilation. The same pattern appears across many generic listeners (Boolean, Number, Integer, String) and in a few other spots, such as AddViewHandler's selected item and the loop in impl_GridLayout.

The fix is simply to delete the casts. A cast to a type the value already has compiles to no runtime check, so behaviour cannot change. A null root still goes to view.setRoot as before. Where a Boolean is auto-unboxed, a null newValue would throw the same way with or without the cast. No new test is needed; a clean compile with fewer redundant-cast warnings is the check.